When the screen's reconnect action runs, the time of the user's connect request is written to a field that the connection state no longer keeps under that name. It should be stamped into the connection state's record of the user's last reconnect request, so that code reading that record sees it.

In ActivityActionRunnable, cases 8 and 9 read BaseDeviceActivity.active and ConnectionState2.state. They then stamp ConnectionState2.lastConnectRequest with the current time and call connectBand. The connection state class now keeps the user's reconnect request time as lastReconnectTime, documented as "When the user last asked for a reconnect." Its other timestamps include lastConnectTime and lastDisconnectTime. So the old field name no longer fits the class, and it would no longer be the one that readers of the reconnect time look at.

The fix is to write System.currentTimeMillis() into ConnectionState2.lastReconnectTime in both cases. The order stays as it is: the stamp comes before connectBand, as the existing comment requires. I should not point it at lastConnectTime, because that field records an actual connection, not a request. Any other writers or readers of the old name probably need the same rename, and I still need to check them. A test should run cases 8 and 9 and assert that lastReconnectTime is set to the current time before connectBand is invoked.